The audit scan result screen refers to its recognition result through an unclear class name, ktsbaypsml2. The scan camera screen and other screens are moving to one descriptively named classify-result type. This screen should read the same type as the screen that sends it, so the result round-trips and the code stays readable.

AuditScanResultActivity keeps the recognized item in a field typed ktsbaypsml2.ResultBean. In onInitView it fills that field by casting the Serializable extra from getIntent() to the same type. The camera activity that uploads the photo and builds the ResultBean for openResultPage is switching to GeneralClassifyResult. IdentifyResultDialog, RedPacketResultActivity and ScanActivity are switching from their own old names to GeneralClassifyResult as well. If this screen still refers to the old name, the import breaks once that class is renamed. Even if the old class stayed, the cast would fail at runtime because the two types don't match.

So I change the import, the field type and the cast to GeneralClassifyResult. I leave the extra key decryption, getTimestamp and the rest of onInitView as they are. Retyping the field and not reshaping the data keeps the rename purely mechanical. A useful test launches the activity with a GeneralClassifyResult.ResultBean extra and checks that it deserializes without a ClassCastException and fills the cover and name views. Any other references to ktsbaypsml2 probably also need a look.